The lesson activities are full of explicit casts on the results of findViewById, such as (Button), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I want the lesson screens, including Lesson1Activity and the shared base lesson activity, cleaned up so these lookups read without casts. Behaviour must stay exactly the same.

In Lesson1Activity, the answer buttons are collected from three answer-button layouts into the q0 and q1 lists. Each lookup is cast to Button even though the list's element type already fixes what findViewById must return. The header is also cast to LinearLayout before it is passed to bindViews(LinearLayout). The generic findViewById infers its type from the assignment target, the method parameter or the collection's add parameter, so the casts do nothing. I'm dropping them rather than suppressing the warnings, because the inferred type gives the same compile-time check and the same runtime ClassCastException if a layout ever puts the wrong view type behind an id.

One edge case is a lookup where no target type exists, for example a direct method call on the result. That would infer View and could fail to compile, so I keep casts where inference has no anchor. The casts on LayoutInflater.inflate results in the base activity are a separate case: inflate isn't generic, so those casts stay. The same cleanup belongs in Lesson2Activity and BaseLessonActivity, including bindViews, addExamples and showWellDone. There is no behavioural test to write. A successful build plus launching a lesson to confirm the answer buttons and header still bind is the real check.